Picking a race on the race list sheet opened from the tracking map does not update the map: the map keeps showing the previous race and its name. Tapping a point of interest on the race detail sheet does nothing either. The map should switch to the race chosen on the list, and it should select and show any point of interest picked on the race detail. Both sheets are the main way users move around the map, so this has to work.

Right now the map looks for the chosen race by watching "selectedRaceId" in the saved state handle of navController.currentBackStackEntry. That only helps if the race list writes its pick into the previous back stack entry's handle. The race list sheet, RaceListBottomSheetFragment, probably sends its choice as a fragment result under its REQUEST_SELECTED_RACE key, with the id under EXTRA_RACE_ID, so the map never gets it. For points of interest the map has no listener at all. The race detail probably sends the POI as a fragment result with request key "request_selected_poi" and a Parcelable under "key_selected_poi". I still need to check those keys against the race detail sheet.

The fix is to drop the saved-state observer and register two setFragmentResultListener callbacks in the map. The race one passes the long to viewModel.saveLastViewedRace. The POI one passes the parcelable to viewModel.selectPoi, so selectPoi has to accept a nullable value. I'm matching what the sheets already send and not changing them to write into savedStateHandle, because fragment results also work for dialogs and bottom sheets. A test should open the map, choose "Half Marathon" from the race list, and check selectedRaceId and the race name. It should then pick "Water station" on the race detail and check that the map is the current destination, that selectedPoi is set, and that the POI sheet title shows the name.